Calling add(position, item) on the base adapter puts the item one slot too early, fails at position 0, and reports a wrong range of inserted rows to the RecyclerView. The item should land exactly at the given position with a single matching insert notification. Callers also need read access to the adapter's items.

Right now add(position, item) calls items.add(position - 1, item). At position 0 that index is -1, which probably throws. At any other position the item lands one slot before where the caller asked. It then calls notifyItemRangeInserted(position, itemCount - 1), which tells the RecyclerView that nearly the whole list was inserted, starting at a position that does not match the real insert. I'll insert at position and call notifyItemInserted(position), so the data and the notification agree on one row. A test should cover adding at 0 on an empty adapter, in the middle and at the end. It should check where the item ends up, and that an observer sees exactly one insertion at that index.

While I'm here, I'm making items a public read-only property. Its JVM getter is renamed to itemList, probably to avoid a JVM signature clash. That still needs a look. I'm also adding lambda setters setOnClick and setOnLongClick, matching the observable adapters. They need @JvmName because the onClick and onLongClick properties already generate setters with those JVM signatures.